Whenever the collections are initialized and stored, the player's progress for the ring spell, fish and plant collections is wiped out. Each pass rebuilds those three collections from scratch, even when they already hold entries that were loaded or recorded. Existing collection progress should be kept, and fresh empty entries should only be created when no data exists yet.

In this method of GameCollections, right before the "Storing gameCollections..." log, the code unconditionally assigns new arrays to ringspellCollectionDatas, fishesCollectionDatas and plantsCollectionDatas. Each array is sized from Ringspells.getSpellsNames(), Fishes.FISHES_NAMES or Plants.PLANTS_NAMES, and every slot gets a new data object built with its index. If this runs after the collections were deserialized or partly filled, any recorded state is replaced by blank entries and then stored, so the progress is lost. The code just above ends with closing braces, so it probably handles the earlier collections in a similar way. I should check whether it already guards on null, so that all the collections behave the same.

The smallest fix is to build each array only when the field is null and leave a non-null array as it is. I could also merge or resize the existing arrays, but that goes beyond this problem. One edge case remains: a saved array whose length no longer matches the current spell, fish or plant name list is kept at its old length, and that may need attention later. A test should fill one of these collections, run the initialization again, and confirm the entries are unchanged. It should also confirm that a fresh instance still gets full-length arrays with one entry per name.